The screen-checking helpers in our UI tests are copied from test class to test class. CityTest keeps its own copies of "does the screen show this colour at (x, y)" and "how many pixels in this rectangle roughly match this colour". WelcomeTest has its own copy of the first, and LoginTest does the same check inline. Each copy reaches into the host's colour-tolerance routine directly. These checks should be available in one shared place that every test can use, so the tolerance rule lives in a single spot and new tests don't need another copy.

Today CityTest defines two package-private helpers. One, shows(color, x, y), takes host.shot() and compares a single pixel with Host.near. The other, count(color, left, top, right, bottom), grabs one screenshot and loops x from left up to but not including right, and y from top up to but not including bottom. It adds one for each pixel that Host.near accepts. WelcomeTest carries an identical shows with the doc comment about the 16-bit screen's rounding. LoginTest's dialogShows calls Host.near on host.shot().getPixel(300, 250) by hand. All of this works, but near has to stay package-visible for these copies to reach it. Any change to how a screenshot is read or compared has to be made in three places.

The cause is that Host, which owns the screenshot and the tolerance rule, offers only the raw pieces: shot() and the static near. Each test has had to build its own question on top of them. The natural fix is to let Host answer the questions itself. So Host gets instance methods shows and count with exactly the current semantics, and near becomes private, because nothing outside Host then needs it.

I considered a shared test base class or a static utility holding these helpers. But the tests already hold a Host instance and call host.until, host.tap and host.shot on it, so host.shows and host.count read the same way as those calls. A base class would also tie the tests to one hierarchy for no gain. Making near private is deliberate. It stops the next test from growing yet another hand-rolled comparison.

The semantics must not drift. count still takes one screenshot for the whole rectangle rather than one per pixel. That matters for speed, and it keeps the count consistent within a single frame. The bounds stay half-open on right and bottom. The thresholds the tests use, such as > 100, > 1000, > 500 and > 40, depend on that exact area. shows still takes a fresh shot on every call, which the host.until lambdas rely on while they poll. The tolerance inside near is unchanged. The same goes for the capture of x and y in the farm-bubble lambda, where the effectively-final floats are cast to int as before.

Besides Host, CityTest loses its two helpers and its android.graphics.Bitmap import. Every call becomes host.shows or host.count, including the ones inside until lambdas and the negated !host.shows in the menu-bar toggle test. WelcomeTest loses its shows copy and switches its calls over. Its inline red-pixel loop in the version-text test uses its own inline check and is worth a look on its own. LoginTest's dialogShows becomes a one-line call to host.shows(0xfff3e3c0, 300, 250). I should still search the rest of the test tree for other direct uses of Host.near, because making it private would break them at compile time.

No new test is needed, since this is pure test-support restructuring. The existing tests are the check. CityTest's resource-bar wood icon, the farm bubble, the hint box, the red name, the dialog and head-icon checks, and WelcomeTest's logo, menu and toggle checks must all pass exactly as before. A clean compile after near turns private confirms that no caller was missed.